The binding classes in the databinding package are formatted inconsistently. Imports are in scattered order, with project and androidx imports mixed in among android ones. The static bind/inflate helpers use two-space indentation while the rest of each class uses four. The classes should follow one consistent style so they read cleanly and diffs stay focused, with no change in behaviour.

In ItemTaskPicBinding the import block opens with com.torlalio.me.R, DataBindingUtil and Nullable before the android.view imports. The static bind method at the bottom is indented with two spaces, while the constructor above it uses four. The same pattern repeats across sibling classes such as ItemTaskVideoBinding, ItemTagBinding and the travel-log and wish-place bindings, so I want one layout for all of them. Imports go in groups: android first, then androidx sorted alphabetically, then com.* third-party and project packages. The static helpers get four-space indentation.

This is purely cosmetic. The method bodies, layout ids and casts stay exactly as they are, and no import is added or dropped, only reordered. Where a class also imports a com.* library such as RoundedImageView, R goes alongside it in that group, and de.hdodenhof stays last. The only real check is that everything still compiles. No behavioural test applies.